The game-grid settings class, and the code that reads it, compares against bare numbers such as 0, 1 and 2 for grid contents, start heading, termination mode and speed, even though named values for these meanings exist or belong beside the existing grid-content constants. Readers have to guess what each literal stands for, and a literal can silently drift from the meaning it mirrors. Every such use should state its meaning by name, with no change in behaviour.

Right now the settings class initialises iSpeed to 1, iTermination to 0 and iStartD to 0. It fills cells with 0 when the figure grid is resized, returns 0 from getFigureAt for out-of-range coordinates, and rejects a figure type outside 0..2 before calling setFigureAt. The class already declares grid-content constants such as I_GRID_CONT_BEENTHERE = 3, so the fix is to use named constants everywhere: I_GRID_CONT_BLANK and I_GRID_CONT_SMILY for the figure bounds, I_CAR_HEADS_E for the start heading, I_TERMINATE_NATURAL for the termination mode and I_CAR_SPEED_MEDIUM for the speed. This only works if each constant equals the literal it replaces. The heading switch in the grid panel suggests E, S, W and N map to 0 through 3, but I need to confirm every value so that saved configurations and combo-box indices keep lining up.

The same literals show up in the consumers, so those change together. In the grid panel, the random start search and the passenger count switch to the blank and smily constants, the check for termination after all passengers uses I_TERMINATE_PASSENGERS, and the heading switch uses the four heading constants. The system-values array is sized from RootElement.SA_RESERVED_VARIABLENAMES.length instead of 11, so I need to check that this length really is 11. In ConfigEditor, the index comparison <=1 becomes a comparison against I_TERMINATE_PASSENGERS. Tests should pin the defaults, blank padding after a resize, the out-of-range return of getFigureAt, and that the setter still accepts types 0 through 2 and rejects -1 and 3.